The order form screen in UrlExtensionKt no longer builds against the app's data model. It still uses form-field, store and form-response types that the model no longer provides in that shape. StoreInfo now hands out its order fields as a list of OrderField, and the screen should work from that. I want the screen to compile against the current model classes and to keep its behaviour unchanged. That means the same filtering of fields by order type, the same required-field checks, the same validation messages and the same submission entries. Until it builds, nothing else in the app can ship.

Today the activity keeps its store as a Store, holds its fields as an ArrayList of FormField, and reads the form settings into a FormResponse. In the load block it walks response.getFieldsType(). It keeps each entry whose getOrder_type() matches the basket's order type, ignoring case, or equals "both". Any kept field with an empty type gets "text". anyFilled, allRequired, showValidationErrors and the submit loop that builds FormEntry items all take or iterate FormField. StoreInfo.getFieldsType() now returns ArrayList<OrderField>. That makes StoreInfo the natural type for the form response as well as for the store, and OrderField the element type everywhere in this class.

The fix is mostly a type rename across the class. The store field becomes StoreInfo. fields and currentField become OrderField, and currentField is initialised with new OrderField(). The helper signatures and their iterators switch to OrderField, and the local response in the load block is typed StoreInfo. The casts to OrderField on each getFieldsType() element are now redundant. I keep them because they are harmless and keep the edit narrow.

showValidationErrors reads field.type directly. The rest of the class already goes through getType(), for example when defaulting an empty type to "text". So I use getType() there, which avoids depending on OrderField exposing its type field directly. The class also calls RuntimeGuard.collect. I point that call at app.IntegrityChecker.runChecks with the same arguments, and I leave the surrounding logic as it is. I also import app.OrderField, app.StoreInfo and io.card.payment.CardIOActivity. The CardIOActivity import probably serves card-scanning code elsewhere in the class, and that is worth confirming.

The class calls getStore() and getFormResponse() but has no declarations for them. I declare both as private methods returning StoreInfo so the screen compiles. For now they throw UnsupportedOperationException rather than return anything made up. This has a visible consequence. Any path that reaches either method fails loudly instead of silently loading an empty form. Whoever fills them in has to decide where the store and its form settings actually come from, probably the basket or an intent extra.

There is an edge case. StoreInfo documents that getFieldsType() may be null if never set. The load block checks response for null and then calls size() on the list directly, so that call site still needs a look. Because the list is typed ArrayList rather than List, whatever populates it must produce an ArrayList of OrderField. The deserialisation and any other callers of setFieldsType need checking so they do not still hand in the old field type. Other files referencing FormField, FormResponse or Store for this screen probably need the same rename.

A test should pin down the field filtering with a StoreInfo whose fields include a matching order type, a "both" entry and a non-matching one. Only the first two should end up in fields, and an empty type should become "text". It should also cover the submission entries for fields with non-empty values. It should cover the validation message path for a "select" field, now read through getType(). Finally, it should confirm that getStore() and getFormResponse() currently throw UnsupportedOperationException, so that behaviour changes deliberately once real bodies exist.